The product screen has two gaps in its tests. When a product is out of stock but the store still takes orders beyond the stock, raising the quantity should work and that quantity should reach the cart. When a product opened from a list is not itself in that list, a swipe should open the last product in the list. Both should be covered.

The add-to-cart test checks option products and a cart count of 5, but never a product marked "Out of stock" in a store that allows orders beyond stock. The stepper probably caps the quantity at the stock on hand, which would leave such products stuck at 1. In the same test I open product "6" and expect the status text "Out of stock". One press of plus should show "2". After adding, the cart count should reach 7, and the add_to_cart params should carry quantity "2". This shows the cap is skipped and the raised quantity goes through to the request.

The swipe test covers ids that are in productIdsList. An id outside the list is an edge case: looking up its index probably gives nothing usable, so the swipe may crash or pick the wrong product. I open product "5" with the list "8", "7", "9", fling it the same way, and assert that the next started intent carries "9". The ProductActivity logic behind both cases still needs checking, and perhaps fixing, so that these tests pass.